The note list renderer and the other reader panels call shared helpers through one- or two-letter names such as `PaddingHelpers.P`, `PaddingHelpers.Q` and `KotlinStrings.x0`. Nothing in these names says what the call does. A reader has to open the helper to learn that one applies padding and the other tests for blank text. This slows review and makes the title fallback logic easy to misread. The shared helpers should carry descriptive names wherever they are called, so the rendering code reads on its own. Rendering behaviour must not change.

In the note renderer, each row is built from a full-width modifier padded with `PaddingHelpers.P`, which takes a modifier and four floats. The title and body text are padded with `PaddingHelpers.Q`, which takes the same arguments plus a trailing int (11 here). The title is chosen in steps. If `selectStr` is non-null and `KotlinStrings.x0` reports it blank, it is treated as null. The chapter title is then used. If that is also blank, a numbered chapter label is built from `noteEntity.chapter + 1L`. The same `x0` check decides whether the query `s3` is empty, which selects plain decorated text or highlighted text. It also decides the fallback header string when `s7` is blank. The inline comment on the selected text already describes its check as "blank" handling, yet the call itself says `x0`.

The cause is simply naming. The helpers do sensible, stable things, but callers can't see what. I want the names to state the operation: `padding` for both padding helpers and `isBlank` for the string test. That matches what the surrounding comments already say.

One option is to keep the old helpers and add well-named wrappers next to them. That leaves two names for the same operation, and the short ones would keep being used. Another option is to add explanatory comments at each call site, but that repeats across many files and drifts out of date. Renaming the helpers themselves and updating every caller fixes the problem at its source. The sibling helpers get the same treatment: `NodeUpdaterHelpers.H`/`F`/`t` become `set`/`syncKeyHash`/`setKeyHash`, `LanguageChecks.f` becomes `areEqual`, `MutableStateHelpers.m3` becomes `rememberUpdatedState`, and `PaddingHelpers.R` becomes `rememberComposableLambda`. That way the whole reader UI reads consistently.

Collapsing `P` and `Q` into one name needs care. They differ by arity: four floats versus four floats plus an int. The int is probably a mask of which sides fall back to defaults, given the values 11, 13 and 8 at different sites. Because the parameter counts differ, Java overload resolution stays unambiguous, and each call keeps exactly the arguments it passes today. I also need to check other short-named variants in `PaddingHelpers`, such as the two-float `N` used in `ReaderUiUtils`. Whatever name it gets must not collide with these two signatures. The renamed `isBlank` must keep the current semantics, including whitespace-only input. Otherwise the fallback from selected text to chapter title to chapter number would shift.

The rename has to land everywhere at once. That includes `NoteItemContent`, `ReaderPanels` and `ReaderUiUtils`, and any other file that calls these helpers. After the edit I'll search the project for each old identifier to confirm nothing still refers to it. Reflection or string-based lookups of these names would not show up as compile errors. I don't expect any, but that still needs a look.

Since behaviour should be identical, tests should pin down the outputs that depend on these helpers. A note whose `selectStr` is whitespace-only and whose chapter title is blank should show the numbered label for `chapter + 1`. A non-blank `selectStr` should be shown as is. An empty query should take the plain decorated-text path, and a non-empty one the highlighted path. The header should fall back to its default string when `s7` is blank. Beyond that, a clean compile of all callers is the main evidence that the overloads resolve as before.